Component type is written as the bare literal 1 in several places, and comments say "type 1". Other code already compares against the named component-type constant. The code that builds dependency nodes from stage entries should use the named type, and the comments should say the same. Then a reader can see which component kind is meant, and the code matches the rest of the codebase. Behaviour must stay the same.

In the dependency engine, the switch that turns stage entries into nodes branches on `case 1`. Several comments refer to "type 1": the version-less lookup preference, the sizing loop, and the javadoc of the installed-versus-stage comparison. The sizing loop already tests `id.getCompType() == OiiiCompType.S_COMPONENT`, so one class mixes the literal with the constant. I'll use `OiiiCompType.S_COMPONENT` as the case label and reword the comments to name S_COMPONENT.

This is only correct if S_COMPONENT is a compile-time constant equal to 1. The case label needs that to compile. The old `case 1` needs that for behaviour to stay the same. I still need to check its declaration. I'm not introducing a new constant, because the existing one is already used for exactly this comparison. Other files need the same cleanup: the XML collection-dir switch, the stage XML handler's createInvEntry, OiiiCompInstallID's default constructors and its 0-to-S_COMPONENT mapping in getCompType/setCompType, and a comment in the comp context. The 0 handling stays as it is.

Since nothing functional should change, existing tests should pass as they are. A useful check is that a stage entry whose getCompType returns S_COMPONENT still goes through createComp. Another is that a stage entry whose stored type is 0 is read as S_COMPONENT and still becomes a node.